Several UI test classes each carry their own copy of the small helper that builds an Intent naming a screen by class, and some tests spell the same Intent construction out inline. Test setup should instead share one way of naming a screen, so the copies do not drift and new tests stay short.

In ChatTest, openChatTab and aNewGroupGetsThePickedMembersPictureAndName build their activities with an inline Intent: they call setClassName with RuntimeEnvironment.getApplication() and the screen's class name. ConversationsTest, PackagedPagesTest, InfoTest and EventsTest each define an identical static named(Class) helper, and GroupsTest and EventsTest repeat the inline form too. One test class could import another's helper, as ConversationsTest already does for ChatTest.text, but that ties unrelated suites together. The shared Screens class already holds next and waitFor, so I put named there and import it statically everywhere.

In ChatTest the edit is just the new static import and two call sites. RuntimeEnvironment and Intent may still be used elsewhere in the file, so I need to check before dropping those imports. In GroupsTest, named(...) still has to return an Intent so that putExtra("groupid", ...) keeps chaining. There is no new behaviour to test. The existing tests have to compile and still reach the same activities.